Null-check and equality calls across the app go through an unclear helper, `dc.Intrinsics` (sometimes `dc.k_2`), whose methods are single letters like `e` and `a`. These calls should use Kotlin's standard `kotlin.jvm.internal.Intrinsics` under its readable names, so the code is easier to follow and maintain.

Right now `ProjectActionCallback` imports `dc.Intrinsics` and calls `Intrinsics.e(currentProject, "p")` before it reads the current Firebase user. Nothing about `e` says what it does. Judging by how it is used everywhere, it is the non-null parameter check. Two helper classes are imported, `dc.Intrinsics` and `dc.k_2`, and `a` looks like the null-safe equality check used in `Borrado`. I am switching to `kotlin.jvm.internal.Intrinsics` and its named methods, `checkNotNullParameter` and `areEqual`, rather than renaming the `dc` methods in place. The Kotlin runtime is already on the classpath, since `Lambda`, `Function0` and `Unit` are imported beside it. That leaves one canonical helper.

The call keeps the same argument and message string "p". Behaviour should be unchanged, with a null project still failing before the uid lookup. Every other caller of `e` and `a` has to move in the same sweep, including the `k_2` imports and the fully qualified call in `BitmapRenderTask`. Then I need to check whether anything still references `dc` and whether it can go. A test should pin down that a null project or argument still throws and that the exception message names the parameter.